When the phone is connected to the child's device, the recommend tab's role-play and singing tiles show only what the last resource id in the child's list yields. Everything else the child's device holds is dropped. The tiles should draw on all of the child's content, so the parent sees what the child actually has.

When ResourceDataUitl.phonestate is true, the recommend tab walks ResourceDataUitl.resourcelist1 and calls selectrole for each id. It does the same with resourcelist8 and selectdb. Each loop assigns the result to rolelist or singlist, so every pass replaces the one before. Only the last id's rows survive, and the rolelist.size() < 2 check that follows judges that one result alone. With ids 1102 and 1201, for example, only 1201's entries would be left.

The fix is to start rolelist and singlist as fresh empty lists before each loop and add each call's results with addAll. Starting fresh also keeps data from a previous fill out of the lists. I assume selectrole and selectdb return a non-null list, which is probably true but worth checking. If either resource list is empty, the list stays empty and the existing fallback for fewer than 2 items takes over.

A test should fill resourcelist1 and resourcelist8 with several ids, set phonestate, and check that tiles from more than the last id appear. That means role_name1 and role_name2 come from different ids and the sing tile is filled. The test must also reset the static lists and phonestate afterwards.